The workout live-state enum can only say a workout is actively running or paused. Some sources report only that a workout is live, report that it has ended, or record it as live without saying whether it is running. These cases need their own states, plus a simple way to ask whether a workout is currently live.

Today StdWorkoutLiveState has only LIVE_ACTIVE and LIVE_PAUSED, so any source that cannot tell running from paused has to pick one of them. Those sources are forced to misreport, and there is no way to record that a source said the workout is no longer live. I want three more states. UNKNOWN covers a workout recorded as live with no running/paused detail. LIVE covers a workout that is live with the two not told apart. NOT_LIVE covers an explicit end. An isLive() method on the enum keeps callers from listing cases themselves. It returns true only for LIVE, LIVE_ACTIVE and LIVE_PAUSED, so UNKNOWN counts as not live.

Callers that compare against LIVE_ACTIVE or LIVE_PAUSED, or that switch over this enum, probably need a look, and so do mappings from each StdWorkoutLiveSource. Stored or serialized ordinals are another concern, since the new values put UNKNOWN and LIVE ahead of the existing constants. A test should check isLive() for every value, paying attention to UNKNOWN and NOT_LIVE.